FeedbackBanner inflates its layout, looks up its child views and sets its status icon through per-module resource holders: LayoutResources, IdResources and DrawableResources from app.prinozo.ui. Several other views and fragments still use other holders of the same kind. These should all point at the app's generated R class (pt.nos.iris.online.R), so that every screen resolves layouts, ids, drawables, strings and styles the same way. Behaviour must stay the same: the banner inflates the same layout, binds the same three views, and shows the same filled icon.

Today the constructor inflates LayoutResources.feedback_banner into the view. When attrs is non-null, it binds topBar, ivFeedbackBannerStatus and tvFeedbackBannerStatus through IdResources lookups. The error setup later calls DimensionUtils.setImage(statusIcon, DrawableResources.ic_filled). The Intrinsics messages already name R.layout.feedback_banner and R.id.top_bar and so on, so the intended names match the R class. The real need is to drop the app.prinozo.ui holder imports and refer to R.layout, R.id and R.drawable directly. I could keep the holders and alias them to R, but the sibling files are moving to R in the same pass. Keeping an extra indirection in just this one file would leave it inconsistent.

I keep the control flow as it is. Views are still bound only when attrs is non-null, so setupFeedbackBannerError still fails if the banner is built in code with null attrs. That is unchanged, and this task does not touch it. ColorRes from app.resources4 stays as it is. It is a separate holder, and whether it should also move to R is worth checking, but not here. Once its last users are gone, the app.prinozo.ui holders may be removable. That probably needs a project-wide search first, including the Kotlin PrinoZoProductsFragment, which also used app.prinozo.ui.StyleResources.

The main risk is an R entry that is missing or differently named, such as iv_feedback_banner_status or ic_filled. That would show up as a compile error rather than a silent failure. A test should inflate FeedbackBanner with a non-null AttributeSet and assert that all three child views are found. It should then run the error setup and check that the status icon gets the ic_filled drawable.